Several Robolectric test classes keep their own private copies of the same two helpers. One signs a user in and then waits for the home screen's initial sync to finish. The other looks up a phone's server-side posts of a given kind. The copies are word-for-word duplicates across the files. That makes it easy for one class to call the bare shared sign-in and then race the home screen's sync against its own. I want one sign-in that always leaves the app settled after home's sync, and one shared way to read a user's posts from the stub backend. Every test should rely on these.

Today TestApp.signIn registers the user on the stub backend, fills in the login form, clicks login and waits until the nav controller reaches homeFragment. It stops there. The home screen then starts its own sync, which rebuilds the signal board. Several test classes, this one among them, wrap that call in a private signIn. The wrapper adds one more wait: until either tv_board_empty or recycler_signals has gone GONE, which is the sign the board was rebuilt and the sync is over. Without that wait, a test that calls sync itself, or that reloads a screen and watches for a new adapter, can run a second sync beside home's, and results get muddled.

The extra wait matters after every sign-in, not just in the classes that remembered to add it. So I'll fold it into TestApp.signIn and extend its doc comment to say it waits for home's own sync to end. Then this class's private signIn and the matching one in SyncTest can go. Each call site becomes TestApp.signIn with the same activity, phone and role. The verifier and farmer sign-ins on second launched activities change in the same way. One edge I should check is that the board views exist on home in every role, including verifier. The wrapper was already used for a verifier here, so the lookup by id should be fine. Other test classes that call TestApp.signIn directly will now also wait for the board. That should only make them steadier, but any that expect to act before the board settles deserve a look.

The second duplicate is the server-post lookup. SignalBoardTest and PostFormsTest each define a serverPosts. It finds the single backend user with the phone and filters backend.posts by kind and userId. This class has a close variant, serverPost, that does the same but uses find with a product name. I'll move the list version into TestApp as serverPosts, which means TestApp imports mu.lakazagri.stub.Post. The other classes' copies are then dropped in favour of TestApp.serverPosts. Here serverPost stays as a thin local helper, because matching on productName is specific to these tests. It becomes TestApp.serverPosts(kind, phone).find on the product name. It still returns a nullable Post, so the waitUntil calls that check it against null behave as before. The single lookup on the user still throws if the phone was never registered, which is fine, since every test signs in or registers first.

I could have left the wrapper in each class and simply copied it into the classes that lacked it. But that keeps the trap for the next test author. Putting the wait into the one sign-in everyone calls removes the choice altogether.

No production code changes. The tests themselves are the check: myAvailability, myDemand, demand-tab, and SyncTest's flows must still pass with the shared helpers. In particular, SyncTest's explicit sync calls and this class's reload-and-new-adapter waits should stay reliable now that sign-in always waits for home's sync to end.